Callers of addSelector on FilterModel pass the selector type as a bare integer (1, 2, 3, 6, 7, 8, 12, 13, 20). Nobody can tell what kind of selector a given call creates, and a mistyped code goes unnoticed. Every call site should state its selector kind by a readable name.

In IntKeyList the key list may find a valid column (myValidIndex not -1). In that case it registers a selector with code 2 on that column, enables it with true and evaluates. It then always adds a value selector with code 1 on myValueIndex and leaves it disabled. The codes only make sense if you already know that 2 is the boolean check selector and 1 is the text selector. The same numbers are repeated in ExtKeyList, CheckFilter, ChoiceModel, Login, SqlErrDialog and others, and some places need comments such as "13: double selector type" to explain them.

I want named constants on FilterModel, such as CHECK_SELECTOR and TEXT_SELECTOR, and every caller should use them, not a local alias. Their values must stay exactly the old codes so behaviour does not change. In IntKeyList only the two literals change: the enable and evaluate order stays the same, and so does the value selector being left disabled. A test should check that each constant equals its former number and that IntKeyList still produces the same selector indices.